When the app receives the exit broadcast, for example after an account's phone number has been changed, it only closes every open screen. The user is still logged in with the old credentials and is left with no screen at all. The exit should end the login the way "log out" in settings already does: clear the stored login, tell the personal center, and open the login screen.

Right now the receiver in ExitAppProvider calls ActivityUtils.finishAllActivities() and does nothing else. The settings screen, AboutActivity, already has the full log-out sequence inline. After the server confirms logout, it clears the login through VertifyDataUtil.setLoginData(null), posts ByhCommEvent.ExitAppOk on EventBus, and navigates to MainActivity.LOGIN_PATH with NEW_TASK | CLEAR_TASK. The exit broadcast should produce the same end state. Copying those lines into a second place would let the two drift apart, so I'll pull them into a public static endLogin(Context) on ExitAppProvider and call it from both the receiver and AboutActivity's onReqNext. AboutActivity then drops its imports of VertifyDataUtil, EventBus, ByhCommEvent and MainActivity. It is a static method because AboutActivity has no provider instance at hand.

The receiver runs with whatever Context the broadcast delivers, which is not an Activity once everything has been finished. NEW_TASK is therefore required for the ARouter navigation, and the existing flags already include it. CLEAR_TASK also covers any screen that finishAllActivities leaves behind. The test should go through settings: change the password, then change the phone number. It should check that the phone screen and the settings screen both finish, that the stored login data is gone, and that the login route is the next activity started.